The run-merging logic in the RTF text destination is hard to read and review. When new text has the same run properties as the previous run, and the same script or the same resolved font, it gets appended to the previous run's text. But the locals have names like `tempo`, `temponartor`, `tempar`, `rt`, `nat`, `def` and `inh`. The script-to-font helper is named as if it returned a generic property. An unused `Run` local is kept alive only by a warning suppression. I want these names to say what they hold, with behaviour exactly unchanged, so the merge condition can be understood and maintained.

When text arrives, the code calls `getCurrentRun()` and stores the result in a local `run` that is never read, so it carries `@SuppressWarnings("unused")`. It then builds a copy of the run properties and looks at the paragraph's last content. If that content is a `Run` whose content is a `Text`, it classifies the first character of both the old and new text with `ScriptType.of`. It looks up the font for each script through `getPropertyByType`. It merges when the scripts match, or when both fonts are non-null and equal, and only if the properties are equal and `currentRun.getReference()` is null. In that case it appends, clears pending text, nulls `currentRun` and returns. Otherwise it adds either a deleted-text element or a new `Text` to `currentRun`.

Nothing here is broken. The problem is that the names hide the logic. `nat` and `def` read like "native" and "default", yet both are plain script codes for the last text and the new text. The chain `tempo`/`temponartor`/`tempar`/`rt` hides that it is simply last content, last run, last run content, last text. `getPropertyByType(runProps, index)` hides that it switches on a script type and returns a font name, such as the ASCII font for cases 0 and 6.

I'll rename these to `lastContent`, `lastRun`, `lastRunContent`, `lastText`, `lastScript`/`script`, `lastFont`/`font`, and `textElement` for the freshly created `Text`. The helper becomes `getFontByScript(runProps, scriptType)`. It is private static, so only call sites in this class need updating, which means the two calls here. For the unused local, I'll drop the variable and keep the bare `this.getCurrentRun()` call. The call probably has a side effect, likely lazily creating `currentRun`, which the code below dereferences. Removing the call outright would risk a null `currentRun`, so it stays.

I'm deliberately leaving the redundant checks alone: the `instanceof` after a null test, the re-check of `lastRun.getContent() instanceof Text`, and `lastText != null && text != null` inside a block that already guarantees both. Tidying them is tempting, but this pass should be a pure rename with no chance of changing behaviour. Existing tests covering run merging should pass untouched. The cases that must still hold are: adjacent same-property, same-script text merges into one run; different scripts with the same font merge; different fonts or properties stay separate; and a run carrying a reference is never merged.